The collections page and the "add to collection" picker should show only what belongs there. The root page should list the top-level collections. A group's page should list the collections in that group, followed by the group's items. The picker should list the available collections, here just "Dog", and no stray entries.

For kind 8, `BaseMediaFilter` replaces the result with the group's default entities, or the top ones when the group is null. It also always builds a `forGroupsByType` members query with null ids on the root page. The query is only run when a group exists: the loop falls back to an empty list otherwise. That works, but building a query from null ids that is never executed muddies the intent. I'll put the whole members step under a `group != null` check and note that limit 2 is what makes each group come back with its items. I'll reword the comment so "root page" is explicit. Root and group results stay the same.

The bigger gap is probably in `MediaItemFilter`. Its `filterItems` walks the raw list and never applies the base filtering, which keeps the page's devices and leaves out the action tiles. So it should iterate over `super.filterItems(itemList)` before its own `MediaItem` handling. A test in `CollectionsFragmentTest` should assert that the picker lists exactly "Dog" before selecting it.